The navigation drawer opens the supervisor map with bare numbers (102 and 103) in the "Type" extra. That makes it hard to tell which map mode each entry opens. If the activity's values ever change, the drawer silently opens the wrong mode. The drawer should refer to the activity's own named mode values.

Two drawer entries, one of them lnrTinyMovingSellers, both start SupervisorMapActivity. As the comment notes, they differ only in the integer "Type" extra: 102 for the first and 103 for lnrTinyMovingSellers. Those literals duplicate values that SupervisorMapActivity already defines as TYPE_LAST_LOCATION and TYPE_LOCATION_DETAILS. Nothing ties the drawer to those definitions, so renumbering them would break these entries without any compiler help. The literals also say nothing about which mode is meant.

I want to reference the existing constants rather than add drawer-local ones, so there is one source of truth and no new file needs to change. Before swapping, I need to confirm that TYPE_LAST_LOCATION is 102 and TYPE_LOCATION_DETAILS is 103, so behaviour stays exactly the same. The extra key "Type" stays a literal string here. A check should pin that each entry still starts the activity with the same extra value as before.